The SparseArray helpers sit under several packages, and each one hands back its own result type. Callers cannot share typed reads across those helpers. Put the bridge-message reader in one place and have AppUtils return its shared typed value reader under a clearer name.

AppUtils imports SparseArrayReader from the reader package and exposes readSparseArray, which returns SparseArrayReader.Result. Other call sites import same-named helpers from packages such as util and valueset, and MediaHelper returns a separate SparseArrayBuilder.Result. So nominally one concept, an int-keyed bridge message, ends up with several result types. I want AppUtils to import SparseArrayReader from the consolidated sparse package. I also want the JVM-static helper renamed to parseSparseArray, returning SparseArrayReader.ArrayValueReader, which is the PluginValueSet implementation read() now yields. I am choosing that over keeping a Result alias, because ArrayValueReader already carries the typed reads, and a second wrapper would recreate the split.

The rename breaks any Java or Kotlin caller of readSparseArray, and those still need a look and an update. The sparse constructor treats a null array as empty, but parseSparseArray's non-null Kotlin parameter still rejects a null passed from Java. A test should pin down a few things. Missing or mistyped entries read as defaults through intValue. A null SparseArray reads as empty rather than throwing.